The ICMPv6 statistics block parser breaks on truncated or sparse input. That happens when the header line is missing or empty, at end of input, or when a row parses to nothing. The parser should keep whatever table data it has already collected, stop cleanly, and not fail on that input.

Right now ICMPv6StatisticsBlock reads the header line from lbReader and hands it straight to parseHeaders. If readLine returns null because the stream ended, or returns an empty string, parseHeaders gets input it probably can't handle. The same blind read happens later, after the block detects a new table section and reads the next header line. On top of that, the else branch that adds a row runs whatever result holds, even an empty list. It then treats the first element as blank, which assumes at least one element exists.

I'll guard each header read. On the first read, a null or empty line means I add the current table to rootNode and return, so nothing is lost. Inside the loop, the same condition breaks out, and the block's usual finishing path probably takes over from there; that needs a look. Rows are only added when result.size() > 0. Tests should cover empty input, a stream that ends right after a section header, and blank lines between rows.